The HjRuntimeTranslator class declares several local variables that are never read or written after they are created. These are the label-mapping collections in the per-method body loop, a class list in checkAll, and a block of Stmt label placeholders in the finish translation. Some carry @SuppressWarnings("unused") to hide this. They clutter the code and mislead readers. The class should be cleaned up with no change in behaviour.

In the loop that retrieves each method's active body, the translator builds label2nop (a HashMap<Stmt, Stmt>) plus origLabels and newLabels (ArrayLists of Stmt), all marked @SuppressWarnings("unused"). checkAll allocates an ArrayList<SootClass> named classes while it walks classIt and each class's methodIterator, but it never adds to it. The finish translation declares label0 through label8 as null Stmts, also suppressed. They look like leftovers from an earlier label-rewriting scheme. Their initializers only allocate empty collections or assign null, so they have no side effects, and I can delete them outright. Keeping the declarations and leaving the warnings suppressed would only hide dead code, so I am not doing that.

I am leaving pushExceptionMethod alone even though it is also marked unused. Its initializer calls hjActivityClass.getMethod, and that lookup probably fails if the method is missing, so removing it could change behaviour. The other imports in the file are still used by surrounding code, so nothing else needs to change. There is nothing new to test. The existing translation tests should produce identical output, and the file should compile without new unused-variable warnings.